The upload screen's code is hard to read. Every index into the upload queue, the progress map and the failure bookkeeping is written as `0+failList.size()`, which looks as if an offset was meant but never set. The percent conversion in the progress callback takes three steps and creates a throwaway object. The record-key generator is spelled out with its full package name. Long comment blocks restate what the next line already says. I want the file tidied so the upload logic is easy to follow, with no change to how uploads, failures, progress or resume records behave.

The activity keeps a queue of local entries in GlobalApp.CacheList. Failed entries, marked 200 or 300, stay at the front and are also added to failList, so the next entry to send always sits at index failList.size(). That same index is used in many places. It picks the path to upload and the videoName to report. It chooses which entry to remove after a successful report, and which entry to mark failed and add to failList. It is the key in processMap for the live percent, in configCheckMap, in the poller and in the progress callback. Everywhere it is written as `0+failList.size()` or `failList.size()+0`. The zero does nothing. It only makes a reader wonder whether some header offset was planned and left out.

I will drop the `0+` and `+0` everywhere, including the `i == 0+failList.size()` test in configCheckMap. I am not adding a named helper for "current queue index". The expression is short once the zero is gone, and it is read at different moments: before and after failList grows inside the failure callbacks. A helper would hide the fact that `CacheList.get(failList.size())` is evaluated a second time, as the argument of `failList.add`, before failList grows. Keeping the order of those calls exactly as it is matters more than tidy naming. I am only removing the zero, not touching that order.

In progress(), the code boxes precent with Double.valueOf, multiplies by 100, wraps the result in a new Double and calls intValue. Casting `(int) (precent * 100)` gives the same value, because intValue is a narrowing cast that truncates toward zero. So 0.427 still gives 42. The rest of the callback stays as it is: it still writes processMap and the bar, and it still skips the preference write once isCancelled is set.

In creatConfig, I will write the key generator as `new KeyGenerator()` and return the built string directly. The record name stays the key, then "_._", then the reversed absolute path, so existing resume records still match. I still need to check the file's imports. The short name must resolve to com.qiniu.android.storage.KeyGenerator, and no other KeyGenerator import, such as javax.crypto's, can be in scope. If keyGen is already declared with that Qiniu type, the import probably exists. If not, I have to add it.

The comments I am removing mostly repeat the code: the static cancellation flag, the page reset on refresh, the status branches, the delete-index shift, and the tag clearing on refresh. I am keeping the ones that explain something not visible on the line. These include the header-row -1 in the item click, the note on queued rows that start once the token arrives, the edit-mode note in onResume, the poller's note on waiting entries, and the progress note about isCancelled. I am not changing the substring on createTime or the unboxing of progressBarMap. They are outside the scope of this tidy-up.

Nothing outside this file should need to change. A test should check that the behavior is the same as before. With two failed entries at the front of CacheList, the upload should read index 2. A success should remove index 2. A failure should mark that entry and add it to failList. processMap should be keyed at failList.size(). Progress of 0.427 should show 42. The generator should still return "k_._4pm.v/ds/" for key "k" and file "/sd/v.mp4".